The contract model that flows from the file list adapters down to the upload screen is stored under the name makeFoundsModel (and a makeFounds constructor parameter), though its type is MyContractBean.MyContractBeanModel. The intent extra key is already "myContractBeanModel". The mismatched name makes the code hard to follow. It should carry a name that matches its type consistently across the adapters and the upload activity, with no change in behaviour.

MyApplyFileAdapter takes a MyContractBean.MyContractBeanModel in its constructor under the parameter makeFounds and keeps it in the field makeFoundsModel. In onBindViewHolder it builds a new LinearLayoutManager and a MyApplyFileSecondAdapter on every bind and passes that model down. MyApplyFileSecondAdapter keeps it under the same misleading name and passes it on to MyApplyFileDesAdapter. FileUploadActivity reads it from the "myContractBeanModel" extra into a field also called makeFoundsModel, and uses getContract_number and getVersion_number when building its upload request maps. The old name probably comes from some unrelated "make funds" screen. It says nothing about what the object is.

I rename the field and the constructor parameter to myContractBeanModel in MyApplyFileAdapter, in MyApplyFileSecondAdapter, and in FileUploadActivity's field and its usages. That matches both the type and the intent key. Because the parameter now shares the field's name, the constructors need this.myContractBeanModel = myContractBeanModel so the field is not left unassigned. I also update the comment that names the field. MyApplyFileDesAdapter receives the model positionally, so its call site needs no other change, though its internal naming is worth a look. This is a pure rename, so nothing should behave differently. A check would confirm that the contract_number and version_number sent from FileUploadActivity still come from the model passed through the intent.